The response adapters for the GetApplicationsWithoutSchemaIdQuery are written against short, opaque names such as b_2, d_2, y_2, f_2 and g_2, with methods like b, a, W0 and i1. Nobody can tell at a glance what they read or write, and they don't line up with the GraphQL client library the rest of the code works with. The adapters, including the one for the pages list, should be expressed in terms of that library's public adapter API, with no change in behaviour. That keeps them readable, easy to review, and maintainable alongside the client.

PageListAdapter today implements b_2 over GetApplicationsWithoutSchemaIdQuery.Pages. Its read method loops on reader.W0(FIELD_NAMES) over the single name "nodes". For index 0 it reads the nodes with d_2.a(d_2.c(ProgramPageAdapter2, true)), and any other index breaks the loop. The write method emits the "nodes" name through i1 and then writes the list with the same composed adapter. From the sibling adapters, which are moving to apollo3 at the same time, I read these as the apollo3 pieces: b_2 is Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, W0 is selectName and i1 is name. The d_2 composition corresponds to wrapping ProgramPageAdapter2 as an object adapter with buffering on, then as a list.

So I rewrite the class against Adapter. I override fromJson and toJson, and build the element adapter as ProgramPageAdapter2.obj(true).list(). The buffered flag has to stay true. ProgramPageAdapter2 reads __typename, id and name, then for an ExperienceProgramPage calls reader.rewind() so ReportLinkAdapter can pick up the fragment fields, and that rewind only works on a buffered reader. I also update the comment that describes the element adapter so it names the new form.

The rest of the file keeps its logic: the field list, the break on unknown names, and how the Pages value is built after the loop. ApplicationAdapter3 switches to PageListAdapter.obj() in the same pass, so both sides need to agree on the Adapter type. A round-trip test would be useful. Parse a pages payload that contains one ExperienceProgramPage node and one node of some other type, and assert that only the first gets onExperienceProgramPage. Then serialize the result and check that "nodes" is written back in the same shape.